The tunnel health check reads its settings from the wrong store: it asks the provider for the preference store, which hands out the policy group store. Stall detection and server switching then work from the wrong settings. The health check should read the same app settings as the rest of the service. It should also be reachable from other code in the module.

Right now HealthMonitor first returns early unless the service is CONNECTED and its activeServerId still matches the server the monitor was created for. After that check it calls AppComponentProvider.getPreferenceStore and reads prefs.settings.first(). getPreferenceStore is what PolicyGroupStore's own instance lookup returns, so it gives the policy group store, not the settings holder. The settings that drive the switch come from the wrong place. The always-on start path has the same mistake. The ad-block updater writes its list details through getRuleRepository. I'm moving all three onto getRuleDatabase, so settings are read and updated through one store. I could instead add a settings view on PolicyGroupStore, but that would leave two sources for the same values.

The early return stays ahead of any store access, so a result for a server that is no longer active still never touches settings. The serverRepository lookup stays as it is. I'm also making the class internal instead of private, probably so the health helpers or tests elsewhere in the module can build a monitor directly. A test should check that the monitor sees the settings values written through getRuleDatabase. It should also check that a monitor whose server is no longer active returns without acting.